In the string utilities, `convertDatePattern` and `lastSeenTime` take a parameter named `seconds`, but both treat the value as epoch milliseconds. The doc comment even has to warn "despite its name". `lastSeenTime` also has a local called `seconds1` for the actual seconds component of the time difference. The misleading names invite callers to pass seconds, which would produce wrong dates and wrong "last seen" text. The parameters and locals should be named for what they hold, and the comment hedge should go. Behaviour must stay exactly as it is today.

Both methods pass their argument straight into `new Date(...)`. That constructor takes milliseconds since the epoch, so the value is milliseconds whatever the parameter is called. `convertDatePattern` returns "" for zero. Otherwise it formats with a `SimpleDateFormat` using the given pattern and `Locale.US`. `lastSeenTime` returns "Offline" for zero. Otherwise it subtracts the value from the current time and splits the difference into days, hours, minutes and seconds. The seconds component had to be called `seconds1` only because `seconds` was already taken by the parameter.

I am renaming rather than changing the unit. Making the methods accept seconds and scale them inside would change the contract for every caller. The comment already says `convertDate` scales seconds before calling in, so that path would then scale twice. So the parameter becomes `millis` in both methods. In `lastSeenTime` the local `seconds1` becomes `seconds`, which now matches how `days`, `hours` and `minutes` are named. I drop the "despite its name" phrase from the doc comment and keep the rest. Every use has to move together: the zero check, both `new Date(millis)` calls in `lastSeenTime`, and the `seconds` comparison and plural check in the output strings. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites.

I am not touching the odd logic. The `days > 0 && days < 1` branch can never be true for a long, and the date fallback uses the default locale. Fixing either would change behaviour, which is outside this task. A test should pin the current outputs. Zero gives "" and "Offline". A time slightly in the past gives "Online". A few seconds ago gives the seconds message, with "second" for exactly one and "seconds" otherwise. `convertDatePattern` should format a known millisecond timestamp to the expected string. Together these show the renames are purely cosmetic.